On the payment confirmation screen shown during a balance transfer, the summary rows (each a label and its value) do not stretch across the page on a phone-sized screen. Their text gets squeezed and words do not show in full. Each summary row should take the full width of the screen so users can read the whole transfer summary before they confirm.

In TransferBalanceTest, confirmAndOpenOtp checks that the confirmation intent targets PaymentConfirmationActivity. It then launches that page through RewardsKit and clicks confirmBtn right away. Nothing checks how the summary inside descriptionRecycler lays out. The rows probably size to their content rather than to the parent, which is why the words get cut off. The real fix is in the row layout or the adapter's inflation. That code still needs a look: inflating with a null parent would drop a match_parent width. Here I am pinning the behaviour in the existing flow test, so the regression cannot come back unnoticed.

I keep the launched activity in a variable and measure its android.R.id.content with exact 1080 by 1920 specs, then lay it out at those bounds so the page behaves like a phone screen. After that I assert that descriptionRecycler has at least one child and that every child's width is exactly 1080. The child-count guard matters: without it, an empty list would pass the check with no rows at all. Then the test clicks confirmBtn on the same page instance and continues to the OTP activity as before.